When the home screen is not ready, the launcher route in FirstActivity sends users to TestActivity instead of the real splash screen. Cold starts should open SplashActivity, which runs the version check, ads set-up, the first-launch language choice and the splash ad before home.

Today FirstActivity checks LaunchConfig's isHomeReady(). If it returns true, it clears the launch flag through AppPreferences and starts MainActivity. Otherwise it starts TestActivity. SplashActivity is now becoming the full splash. It syncs the version in the background, marks the splash as opened, and on a first open initialises ads and moves straight on. On later launches it shows the splash ad. So the non-home branch should target it. I only swap the target class and the comment. The launch flag still gets cleared only on the home path. The intent flags added after the branch also stay as they are.

SplashActivity's openNextScreen only acts when it is the task root. I probably need to confirm that the CLEAR_TOP flags keep it that way. The manifest registration and any remaining references to TestActivity still need a look. A test should pin down that isHomeReady() false resolves to SplashActivity, and that true still goes to MainActivity with the flag cleared.